The URL-tracking webview screen keeps its network-change listener registered after it closes, so callbacks can still reach a destroyed screen and keep it from being freed. It also lets https pages load plain-http content. Closing the screen should stop all network callbacks, and the tracking page should refuse mixed http content. Tests should be able to check both.

Today onCreate builds a NetworkMonitor in a local variable, registers its networkCallback with registerDefaultNetworkCallback, and then drops the reference. onDestroy only tears down the webView, so nothing ever unregisters that callback. The ConnectivityManager keeps holding it, and through UrlTrackingCallbacks it keeps holding the activity, even after it finishes. Every tracking page opened adds one more live callback. The fix is to keep the monitor in a field on the activity and call unregisterNetworkCallback with the same callback in onDestroy. I make the field public so a test can reach the exact callback object. The monitor is created at the end of onCreate whether or not the device is online, so the field should be set by the time onDestroy runs. I put the unregister call inside the existing try in onDestroy.

Separately, the webview uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an https tracking page pull in http subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW, which the tracking flow should not need. The test should open the activity through an ActivityController and assert the mixed-content mode is NEVER_ALLOW. It should still drive the redirect to finish. Then it should destroy the controller and check that the shadow ConnectivityManager's callback set no longer contains page.networkMonitor.networkCallback.